On a fresh install, with no colour preferences saved, the note screen is unreadable. The text shows in the same colour as its background, in both read mode and edit mode. The background should fall back to its own background default so that the text stands out. The rename-title dialog and the save icon in edit mode also need to keep working, and the screen should build and run under the Robolectric tests for the note screen. Those tests check the default background colour, that the text colour differs from it, and that double-tap and save switch into the editor.

In Note_Activity, both the read view and the editor recolour themselves from two preferences. Key "78900" holds the text colour and key "78901" holds the background colour, and each is parsed with Color.parseColor inside a try block. The trouble is the fallbacks. Both keys currently default to R.string.font_color_default_70. With nothing stored, viewText, editText and lnLayou get the font colour as their background, so the text vanishes into it. The comment above that block says an unparseable value only skips the recolouring. That still holds, but here the value parses fine and is simply the wrong colour.

The fix is for "78901" to fall back to R.string.bg_color_default_71 in both places: the read-view setup and the same block in showEditor. I want both changed together so that entering the editor does not bring the bug back. The test expects the background to be Color.parseColor("#FFFDE7"), so that string resource probably holds that value. I need to confirm it exists in strings.xml and is a format parseColor accepts. Otherwise the catch swallows the failure and the screen keeps the layout's colours, which the test would catch.

There are two more dependencies on project helpers. The title dialog is built with AppAlertDialog.Builder and the save icon comes from ResourceUtil.getDrawable. I'd rather use android.app.AlertDialog and ContextCompat.getDrawable from the support library that the class already imports from. I don't want to build or repair a wrapper for this screen alone. I still need to check whether other screens use AppAlertDialog or ResourceUtil before deciding anything about those classes. The new tests import android.app.AlertDialog and ShadowAlertDialog, so a framework dialog is also what they can inspect directly. The dialog code stays the same otherwise: show() is still wrapped in its empty catch, and the positive action still calls store.updateTitle.

There is one edge case in showEditor. It assumes onCreateOptionsMenu has already run and that the save item is at index 1 of menu_note. Otherwise optionsMenu is null, or the wrong item gets the icon. I'm not changing that precondition. I only want ContextCompat to resolve the same drawable, ic_save_white_24dp_speak. Stored preferences still take priority, so users who picked colours keep them.

The test should pin down the following. After opening a note, the shown text is the latest revision with its title and date header. The editor is gone. The background is the default background colour, and it differs from the text colour. A double tap makes the editor visible with the latest content. Clicking menu_note_edit_save also opens the editor, which exercises the icon path. Renaming through the dialog should update the heading.